Posting a comment whose text, or whose user name, contains characters like '&', '=', '+' or '%' gets it garbled or cut short on the server. Comments and names should arrive exactly as typed, whatever punctuation they contain, so users' comments are not silently mangled.

NetAddItemCommnetEvent builds its request body by hand as a form string: code, uid and key pairs, then a value field made of ItemID, UserName and Content joined with '|' and ending in '|'. UserName and Content go in raw. A '&' in a comment starts a new form field and truncates the value. '=' and '%' confuse the form parsing. A '+' is probably decoded as a space. The fix is to percent-encode the two free-text pieces with android.net.Uri.encode before joining. I leave ItemID alone, since it is presumably numeric.

I encode the pieces rather than the whole value, because the '|' separators have to stay literal for the server's split. Uri.encode also turns a '|' typed inside the text into %7C. So the split should not break any more, as long as the server decodes the form before splitting on '|', which I still need to check. Uri.encode writes a space as %20, not '+', which standard form decoding accepts. The pipe format comment needs updating to say the texts are encoded. A test should post a comment containing '&', '=', '+', '%' and '|' and check that it round-trips intact.